The voice-reading reward (watch a video to get listening time) never turns on. It hangs on a stored switch that nothing in the app ever sets. The offer should appear whenever the chapter being read actually comes with a listening-time offer, so readers can reach it from the menu's Listen.

Today `isTtsRewardEnabled` reads the boolean `key_legal_tts_reward_switch` from the `NOVEL_SP_READER` preference store, defaulting to false. Nothing in the app writes it. The old dialog test had to set the switch itself before the popup could appear, so in real use the reward path is dead. The right signal is whether the current chapter came with a reward offer. `TtsRewardCache.rewardMap` holds that per chapter, and I can key it by `NovelUtility.getCurrentCid()`. Keeping the flag and finding a place to set it would only duplicate that information and could drift out of step with it. I also drop the `SharedPreferences` and `NovelPrefs` imports.

If there is no current chapter, or no entry for it, the result is false, which is the sensible default. I still need to check that `rewardMap` tolerates a null or missing key without throwing.

Tests should go through the reader menu's Listen. Before a video is watched, voice stays STOP and the offer opens. After the watched video sets `key_legal_tts_reward_play_expire_time`, Listen should lead to PLAYING. Other listening tests on a book that offers the reward need that expiry granted up front, or they would now hit the offer.